When an HttpLoggingInterceptor is registered at BASIC or HEADERS level, the upload request body skips its first write as if a logger had consumed it. Those levels never read the body, so progress reporting or the upload itself misbehaves. Only a BODY-level logger should trigger this.

The constructor sets ignoreFirstRequest once by calling isIgnoreFirstRequest(context). That method walks the interceptor list and sets the flag as soon as it finds an HttpLoggingInterceptor whose level is anything but NONE. The intent is to detect a logger that reads the body before the real network write, so the body can ignore that first pass. BASIC and HEADERS do not read the body, though. With either level set, the body still treats the first real write as the logger's read and ignores it, and progress for the actual upload is probably lost or mis-timed.

The fix is to narrow the check to level == BODY, since that is the only level that reads the request body. I keep the rest of the loop as it is, including the break on the first match. I also update the constructor comment so it says BODY is the trigger. A test should register a logger at HEADERS and check that the first write is reported. Another should register one at BODY and check that the first write is still ignored.